Presenter getters have misleading names. getAdConfigStore and getConfigStore return an AdManager, and getProgressStore returns a SoundManager. Callers like LaunchSubscriptionActivity read as if they touch config or progress storage. The getters should be named for the manager they return, so call sites make sense.

In LaunchSubscriptionActivity, the purchase-finished and inventory callbacks flip the VIP flag through presenter.getAdConfigStore().setVip(...). HomePresenter's getAdConfigStore simply returns its adManager field. MapDownloadPresenter and LevelDataPresenter have the same mismatch, using getConfigStore for the AdManager and getProgressStore for the SoundManager. Because the names point at storage classes that aren't what gets returned, it's easy to misread whether VIP state, ads or sound are being touched. HomePresenter already exposes its sound manager through a getter that returns soundManager, so only the ad getter there is misnamed.

I'll rename the getters to getAdManager and getSoundManager in all three presenters and update every caller. This is a pure rename with no behavior change. Keeping deprecated aliases would leave the confusing names in use, so I'm dropping them outright. The compiler will flag any caller I miss. Since behavior is unchanged, a test that VIP is set after a one_week purchase should still pass.